The settings screens, including the private-number screen, rely on helper names that the standard AndroidX Fragment API and our dialog classes probably do not provide, such as getLifecycleActivity() and a setTitleRes() call. These screens should build against standard AndroidX so that the block list, schedule dialog and related settings open and behave as before.

Right now PrivateNumberFragment gets its host activity through getLifecycleActivity(), both when it builds the PrivateNumberAdapter in onCreateView and when it builds the PrivateNumberScheduleDialog for ENABLE_BLOCK_PRIVATE_NUMBER. It then calls setTitleRes on that dialog with the menu item's title resource. getLifecycleActivity() is probably not a method of the standard AndroidX Fragment, and setTitleRes probably does not exist on the dialog. I will switch both calls to getActivity(), which is the stock accessor, and pass the resource id to setTitle. I should check that PrivateNumberScheduleDialog or RadioListDialog really has a setTitle overload that takes an int resource id. I will not add a shim method. The same rename is happening across SpamSettingsFragment, SettingsFragment, BlockOnFlipFragment and AdvReportOptionsFragment, along with moving to the androidx imports, and one consistent API is easier to maintain.

One edge case is that getActivity() can return null when the fragment is detached. onCreateView and the item click only run while the fragment is attached, so I am not adding guards there. A test should open this screen, tap the enable-private-number item, and check that the dialog shows the ENABLE_BLOCK_PRIVATE_NUMBER title and that the selection listener still fires.